The history screens keep their date range in an unclearly named date type, `k.a.a.b_2`. Its calls, such as `n(7)` for "seven days earlier", are hard to read and easy to misuse. The presenter and views should use the standard Joda-Time `DateTime` instead, with no change in behaviour.

Today DraveNorPresenter2 holds fromDate and toDate as `k.a.a.b_2`. When they are null, it defaults toDate to a new instance and fromDate to `toDate.n(7)`, which the comment describes as the last seven days. The fragments, the date picker listener, the HomeView interface and the view-state commands all pass these same values around. The type therefore has to change everywhere at once, or the setFromDate and changeFromDate signatures stop lining up. I move everything to `org.joda.time.DateTime` and replace `n(7)` with `minusDays(7)`, which says what it does.

Wrapping the old type or adding a thin adapter would keep the opaque name in place, so a direct swap is cleaner. The null-only defaulting must stay, so later pages reuse the same range. A test should pin down that fromDate defaults to exactly seven days before toDate, and that values set earlier are kept. Other users of the old type still need a look.